In the money history screen, the pull-to-refresh and load-more spinners disappear as soon as the request goes out, not when the server answers. The user is told loading is finished while data is still on its way, and can trigger more loads in the meantime. Also, when a load-more request fails, the paging offset has already moved forward, so the next attempt skips a page of history. The spinners should stay until the request succeeds or fails, and a failed load-more should let the user retry the same page.

Right now the listener on moneyHistoryList calls loadData(true) and then refreshComplete() straight away, and likewise loadData(false) followed by loadMoreComplete(). Since getExperienceMoneyAsync is asynchronous, the indicator is dismissed before onSuccess or onError ever runs. The comment in loadData even says start advances before the request, even if it later fails. Refresh resets start to 0, and load-more probably adds count to it, so one failed load-more leaves the cursor a page ahead.

I'll take the completion calls out of onRefresh and onLoadMore and make them in the JsonCallback instead, choosing refreshComplete or loadMoreComplete based on the isRefresh flag that loadData already captures as final. In onSuccess I put this first, before the code check and before the canUpdateUI() early return, so the spinner is always cleared even when the rest of the UI work is skipped. In onError I first undo the offset for a load-more by subtracting count from start, then clear the spinner. Refresh needs no rollback because it always starts again from 0. I'd rather roll back on failure than move the increment into onSuccess, because the request itself needs the advanced start value, and the existing paging comment describes it that way. I'll update that comment to say start goes back on failure.

Since the callbacks can now arrive after the screen has gone away, I guard each use of moneyHistoryList with a null check, including the existing setLoadingMoreEnabled(false) call in the end-of-data branch. A test should check three things. The refresh and load-more indicators stay visible until the callback fires. A failed load-more followed by a retry asks for the same start as before. A failed refresh still ends its spinner and leaves start at 0.